The log group screen still uses the old helper-library API: the old layout annotation, the old menu-dialog listener, the app's own phone-number check, and the old renderer and error-logging calls. The sibling log screens are being moved to the current library, and this one has to follow so that the module builds and behaves the same as its neighbours. The "clear logs for this number" action also has to match the current library behaviour. Each cleared entry should leave the system log and end up in the app log once, not twice.

Right now LogFragment takes its layout from the ContentView annotation. It takes context-menu callbacks through MenuDialog.OnItemSelectedListener, and it asks its hosting LogActivity for a renderer through getRenderer(). It decides whether to offer the call and SMS actions using NumberUtils2.isPhoneNumber. Its clearLogsForItem runs in the background behind a progress dialog. It finds or builds a NumberEntry, calls LogUtils.clearFromSystemLog(entry, number, true), then calls LogUtils.pushToLogs separately, and reports failures through AppLog.failure. The sibling fragments and LogActivity are moving to InjectLayout, DialogUtils and tiny.lib.phone.contacts.NumberUtils, so this fragment would be the odd one out and probably would not compile against the updated library.

Most of the work is a mechanical rename. I switch the annotation to InjectLayout and keep the same "R.layout.log_fragment" value. I implement DialogUtils.OnItemSelectedListener<RawLogItem> and import NumberUtils from the library for the phone-number check, which matches what LogGroupFragment uses. The renderer call becomes createRenderer(). It is still made only when renderer is null, but I need to confirm in LogActivity what createRenderer returns, because each fragment may now get its own instance instead of a shared one. Failures go to AppLog.error in place of AppLog.failure.

The part that needs thought is the clear action. The existing comment insists on clearing first and then pushing, as two calls. In the current library I expect clearFromSystemLog, called with true, to already carry the removed entries into the app log. If so, keeping the separate pushToLogs call would write every entry twice. I drop the explicit push and rewrite the doc comment to describe a single move. Before relying on this, I still need to check LogUtils and confirm that the true flag really does the push. Otherwise the cleared entries would simply disappear from both logs. The choice of matched versus ad-hoc NumberEntry stays as it is. When no entry matches, a bare NumberEntry(null, number) is still used, so unknown numbers are still handled. The catch block still catches Exception, so the dialog is still dismissed even when the move fails.

Other call sites have to move at the same time. LogGroupFragment and SystemLogFragment make the same swaps, and LogActivity needs to expose createRenderer. I also need to search for any other getRenderer callers, and for remaining uses of NumberUtils2.isPhoneNumber or MenuDialog interfaces. Edge cases are numbers the library's isPhoneNumber rejects, such as empty numbers or sender names. These should still lose the call and SMS menu items. The library check may classify some inputs differently from the old one, so it is worth comparing them on a few odd inputs.

A test should clear logs for a number that has several system-log entries. Afterwards the system log should hold none of them, and the app log should hold exactly one copy of each, with no duplicates. It should also confirm that the same holds for a number with no matching NumberEntry, and that the context menu still hides call and SMS for a non-numeric sender.